The practice-history delete handlers in the company original-paper list and the special-practice list only accept paper practice records. The delete flow is moving to the more general practice info record type. Both handlers need to accept that type so deletion still works and type-checks for these lists.

Today `deleteHandler` in `BaseCompanyOriginPaperPracticeHistoryListViewModel` and in `SpecialPracticeHistoryListViewModel` takes a nullable list of `PaperPracticeEntity` plus a delete-all flag. It returns a suspend block that collects integer test ids from the records and asks the model to delete them. Both are overrides, so their signatures must match the base declaration. That declaration is probably changing to take `PracticeInfoEntity`, and the handlers no longer line up with it. The fix is to change only the parameter type in both overrides and import `PracticeInfoEntity`. Casting inside each handler would be the other route, but it would hide the mismatch instead of fixing it. The bodies stay as they are. That relies on `PracticeInfoEntity` exposing `paperExtra?.testId` like the old type did, and I still need to confirm that.

The existing edge cases stay as they are. A null list gives null ids. Records with a missing or non-integer testId are silently dropped by `mapNotNull` with `toIntOrNull`. `deleteAll` is passed straight through. Whatever builds the list passed in, such as the selected-items mapping that yields `practice`, still needs checking to make sure it produces the new type. A test should check that mixed records delete only the ids that parse as integers, and that a null list with `deleteAll` set still reaches the model.